The phone-change flow has no test coverage for Hong Kong numbers. A user who picks Hong Kong as the country, enters the account password and an 8-digit local number, then taps send, should get a verification code sent to that number. This should be pinned down by a test so that regional support in the phone-change screen does not quietly break.

AccountTest already drives the profile flow: it logs in from NewWodeActivity, opens UserActivity and checks the phone text. The change-phone screen, UpdatePhoneActivity, has a country picker (txt_country), password and phone fields, and a TimeButton for sending the code. I want a scenario where the user goes through that screen with a non-mainland number. Mainland numbers are 11 digits, like the 13912345678 the test registers, so a Hong Kong number of 8 digits probably hits different validation or formatting. The case worth locking down is that the 8-digit number is accepted after Hong Kong is chosen and that the code is stored against exactly that number.

The test registers a user, logs in, and goes through the profile to the change screen. It opens the country dialog, clicks the third entry in choice_items, and checks that txt_country now shows the hongkong string. Then it types the password and 51234567, taps send, and settles. It expects the sms_code_sent toast and exactly one SmsCodes row with Phone "51234567". That row also confirms that nothing such as a country prefix gets added to the stored number. I add the TimeButton to the `counting` list the way the other send-code tests probably do, so that its countdown gets handled after the test. The index 2 for Hong Kong depends on the order of the dialog list, and I still need to check that order against the layout or adapter.